The participation record list asks the server for 10 records per page and then checks for a short page with a separate literal 10. If one value changes without the other, paging stops too early or never stops. The page size should live in one place.

Right now, when ParticipationFragment loads a page, it declares a local pageCount of 10 and passes it to CloudApi.getParticipationRecord. In the callback it then calls setLoadFinished when the list is null or its size is below a hard-coded 10. Only a comment ties the two values together. The other paginated fragments (past phases, new products, free zone, Indiana records) repeat the same pattern with their own literals. I'll use a single PAGE_SIZE, presumably declared on EmptyRecyclerFragment since they all extend it, for both the request and the last-page check. I'm choosing this over keeping a local variable and reusing it in the callback, because that would fix only this file and leave each fragment open to drift.

The rule itself stays the same. A null list or one with fewer than PAGE_SIZE items ends paging, for example 4 records on page 2. A full page still allows another request, even when it turns out to be the last. I'll rewrite the comment in terms of PAGE_SIZE and drop the "must match" warning, since it no longer applies. A test should check that the size sent to the API equals the threshold, and that a full page keeps loading enabled while a short page stops it.